The editor misbehaves at the edges. A very short clip run through the slow effect should still finish and offer Play. Opening the editor with no stored video should close it cleanly. When an effect fails, the user should see why instead of facing a screen that never finishes.

Right now the tests and the host harness assume every run ends with the button reading Play. waitForRun idles until that happens, for a minute at most, so a failed run looks like a timeout. I suspect the Editor mishandles very short inputs with the slow effect, probably in how it works out progress or duration. I also suspect it goes on with no stored video rather than finishing. I still need to check the Editor code to confirm both. Failures should end in an alert dialog, which is something a test can detect, and a missing input should simply finish the activity.

In the tests, I'll run a half-second 160x120 clip at rate 10 through "slow" and pin that the button reads Play. A second test opens Editor with only the action extra and asserts isFinishing. waitForRun should also return once ShadowAlertDialog has a dialog, and Start should print the dialog's message and skip the Player step.